The shared UI helper names are terse and unclear about units. Examples are `screenWidth`, `dp`, `wrapWithRefresh` and `setupActionBar`, and callers have to guess what they return. Rename them so the unit or purpose is obvious at each call site: screen width in pixels, dp converted to pixels, building a swipe-refresh layout. Behaviour stays unchanged, and all callers must be updated, including the player activity's playlist centring.

In the player activity's playlist layout, the first and last rows get a horizontal margin. That margin is half the screen width minus half the playlist item width, so those rows can be centred. The screen width comes from `UiUtil.screenWidth(this)`, and the name doesn't say it is in pixels. That matters here because the result is mixed with `resources.getDimension`, which is also pixels. `UiUtil` now exposes this value as `getScreenWidthPx`, which returns the display's `widthPixels` as a float.

I'm only changing call sites, not the arithmetic. The `.toInt() / 2` truncation and the `activity_horizontal_margin` fallback for middle rows stay as they are, and a single row still gets the centring margin on both sides. Other screens use the renamed `dpToPx`, `createSwipeRefreshLayout` and `initActionBar`, and they need the same treatment. I should also search for any remaining old names that would break the build. A test only needs to check that the computed margins are unchanged for a known screen and item width.